The transfer-of-ownership submission builds its ComplaintRequest with field names of its own: personID, registerID, addressInfo2, customerName, phoneNumber1, attachmentsList, and an attachment with base64/file_type. The other request screens use different ad-hoc names again, so the same request model is filled in inconsistently. This submission should use the shared naming, so the payload matches what the other complaint forms send.

Today submitTransferCoroutine fills the request with its own field names. The account code goes into personID and the request type "609" into registerID. The customer name and mobile phone go into an AddressInfo2 passed as addressInfo2, using customerName and phoneNumber1. The file list goes into attachmentsList, and the image goes into an AttachmentInfo using base64 and file_type. The other submitters (water meter removal, Brida, ZenteFen) are moving to one vocabulary. That vocabulary is accountCode, requestTypeCode, addressInfo, contactInfo with firstName/tel/mobile, requestDetail, attachmentWSList, and attachmentInfo with attachmentFile/attachmentFileName. This call has to follow it or it will no longer match the shared ComplaintRequest.

I will only rename arguments and keep the values as they are. The code stays "609", AddressInfo and RequestDetail are unchanged, and the image is still included only when resultUri is non-null. I am not adding a mobile entry here, because this form never sent a second phone. Other callers of ComplaintRequest, AddressInfo2 and AttachmentInfo probably need the same update, so I still need to check them. A test should build this request and check that the serialized keys carry the account code, "609", the name, the phone and the attachments under the new names.